The BatchingEditor takes a pending-op handler in its constructor but never uses it, and the handler type declares no callback. So nobody learns when a batch of preference edits has actually been committed. Callers that watch applied batches, for example to update views or observers, need to be told once each batch is committed.

Today BatchingEditor checks that pendingOpHandler is non-null and then drops it; the constructor's doc even says it is not stored in a field. PendingOpHandler is an empty interface, so implementors can only define their own callbacks, and the editor has no handle to reach them. CommitTask commits the delegate while holding applyLock and then ends. I'll keep the handler in a public final field next to applyLock. I'll give PendingOpHandler one method, onApplied, which takes a PendingOperationsView. That gives every handler the same contract and avoids ad hoc callbacks.

CommitTask will call onApplied with its pendingOps snapshot after the finally block releases applyLock. That way handler code never runs under the lock and cannot block or re-enter the editor while it is held. One case needs care: if the commit throws, the exception propagates and no notification goes out. The class docs on CommitTask and BatchingEditor need updating to match. Other PendingOpHandler implementors probably exist and now must implement onApplied, so they need a look. Tests should pin three things. onApplied fires exactly once per committed batch. It receives that batch's snapshot. applyLock is not held when the callback runs.